The parameter and local names in the protobuf RDF readers and related classes are confusing. In the compressed reader, the stream and base URI parameters are called theIS and theS, the Reader overload uses reader and s, and the parsed compressed graph packet is held in a variable called aTuple. Sibling classes have similar problems with naming prefixes. I want the names to say what they hold and to follow the project's prefix conventions, so the parsers are easier to read. Behaviour must stay exactly the same.

ProtobufCompressedRDFReader.parse reads size-delimited BigPacket messages from the input stream. When a packet's type is 52 it decodes a BARC.CompressedGraph and passes each CompressedStatement, converted against the current dictionary, to the RDF handler. The Reader overload throws UnsupportedOperationException. The names don't fit the rest of the code. The input stream parameter is theIS and the base URI is theS. The Reader overload drops the "the" prefix and uses reader and s. The decoded graph is called aTuple even though it is a CompressedGraph, which looks like copy-paste from a tuple or result-set reader and misleads anyone reading it.

I'm going to rename these to theInputStream and theBase, with theReader and theBase in the Reader overload, and rename aTuple to aGraph. The same aTuple-to-aGraph rename goes into ProtobufRDFReader and ProtobufQNPRDFReader so the three readers read alike. In ProtobufCompressedStatementSource's iterator, the fields aReader and aDict are fields, not locals, so they should use the m prefix and become mReader and mDict. That class already uses mInputStream, mMoreGraphs and mStmts. For the same reason, BigPacketCodec's thePacket parameter, which is really a Message, becomes theMessage, and Converters.toGraph's theRealGraph becomes theGraph, along with its javadoc @param tag.

All of this is renaming only. I won't touch the type checks (52, 58, 63, 50), the dictionary handling, or the empty-dictionary start state, because changing them would turn a readability pass into a behaviour change. Parameter names are not part of the Java override signature, so the AbstractRDFParser overrides still match. Existing reader round-trip tests should pass unchanged, and that is the check I care about. No new test is needed beyond compiling and running the current suite.